The two level database helpers name the constant for their "status" column in a way that says nothing about what it holds. Every schema definition and seed insert in both helpers uses that misleading name, and so does any code that reads or writes a level's status. It is easy to misread what the column is for. The constant should have a name that matches the column's purpose, the same in both helpers. The stored column name, the seeded rows and the database version must stay as they are, so existing installs keep their saved progress.

In DBHelper1, the level1 table is defined with three columns: an integer primary key id, a nama column and a column whose SQL name is "status". The constant holding that last name is COLUMN_MERK, which is unclear and has nothing to do with what the column stores. onCreate builds the table from db_create1 and then seeds ids 21 to 30, each with a name equal to its id and a status of 'false', in ten INSERT statements that all name the column through that constant. DBHelper has the same shape for level.db with ids 2 to 20 and the same unclear constant name.

This is purely a naming problem. The column's value is the string "status" in both helpers, and I am keeping it exactly that. Only the Java identifier changes, to COLUMN_STATUS. Because the SQL text produced by db_create1 and the INSERT statements is identical before and after, the schema on disk does not change. I can leave db_version alone. That matters here, because the comment next to it warns that moving to 2 sends any level1.db still at version 1 through onUpgrade, where the stored status is lost. Raising the version for a rename would wipe players' progress for no gain. The DBHelper comment gives a similar warning for level.db.

I considered keeping COLUMN_MERK as a deprecated alias next to the new name so that callers could move over gradually. The helpers are small and the constant is used in a limited set of places, so a clean rename is clearer. It also avoids two names for one column, which would bring back the confusion. I am also not introducing a shared constant between the two helpers. Each keeps its own public static final field with the same name, which matches how the rest of each class is written and keeps this change small.

What else has to change: both constants are public, so any code outside the helpers that refers to DBHelper.COLUMN_MERK or DBHelper1.COLUMN_MERK will stop compiling. Those places probably include the code that reads a level's status or marks a level as finished, and they need a look. The compiler will find every remaining reference, which makes the rename low-risk. String literals such as a raw "status" in a query would not be caught, but since the column name stays the same they keep working anyway.

Edge cases are few. The seeded values are still the text 'false', not a numeric flag, so readers still compare strings. The quoted ids still go into an integer primary key. Nothing about the ids 21 to 30 or the 2 to 20 range changes. A fresh install and an existing install at the current version should behave exactly as before, because onCreate emits the same SQL and onUpgrade is not triggered.

A test should create each helper against a fresh database and check the table's column names. The table must still have id, nama and status. For level1 there must be ten rows with ids 21 through 30, each named after its id with status 'false', and level.db must hold ids 2 through 20 likewise. A second check should open a database created before the rename and confirm its rows and any updated status values survive. That shows the version was not bumped and no upgrade ran.